Home store rows, such as "Staff Picks", show their series in a random order that changes on every query. The store answer lists series ids in a deliberate order, and each row should show its series in that order. Category "2310" keeps its own sort.

Today, in ActionDispatcher, every category except "2310" builds "SELECT * FROM series WHERE series.id IN(...)" and appends "ORDER BY RANDOM()". So each query, and each invalidation of the "series" table, reshuffles the tiles. Category "2310" already sorts by latest chapter date, then case-insensitive title, and I leave that branch alone. I want a fixed order that follows the ids array. Sorting afterwards in Java would mean wrapping the flow, so I keep the order inside the SQL instead. A new SqlBuilder.appendIdOrder emits "CASE CAST(series.id AS TEXT) WHEN ?1 THEN 1 … END". The ids are already bound as ?1 to ?count for the IN list, so each positional parameter can be reused by number. The cast probably matters because the ids are bound as strings.

When ids is empty, the helper falls back to "series.id", so the SQL stays valid. The comment on the branch has to change to match the new ordering. A test should load the home store and check that "Staff Picks" shows "Ink and Ember", "Starlight Courier", "Tidewatch" in the backend's order. It should also check that "New This Month" shows only "Tidewatch".